Our WebView setup guards its media-autoplay setting with a bare SDK number, 17, and that number appears in two places. Other parts of the app also pass raw numbers where the platform has named constants. The magic numbers hide intent and need comments to explain them. The version checks should read as named Android API levels, with behaviour left as it is.

In AdstirNativeRectAdHelper, both nativeRectangle and nativeRectangleS call setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT >= 17. The first site has a comment explaining that the call exists from API 17. The second has no comment, so a reader has to guess what 17 means. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level. Using it in both guards keeps the comparison exactly as it is, same operator and same threshold, and makes the code describe itself. I'll shorten the existing comment to name the version code. The alternative is adding a comment above the second guard, but that just copies the explanation instead of removing the need for it.

The same cleanup is happening elsewhere. getDefaultSensor(3) becomes Sensor.TYPE_ORIENTATION, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs a Color import in that file. Those constants are compile-time values, so nothing changes at runtime. A test, if any, should only confirm that the playback setting is still applied at API 17 and above and skipped below it.